The voice-chat user list can go wrong when loads overlap. If a refresh is triggered while a "load more" is still pending, or two loads run at once, the page counter drifts. A late response may then wipe the list or be appended in the wrong place, and later requests ask for the wrong page. Each response should be handled according to the page it actually requested.

Today `loadUsers` changes the shared `page` field before the request goes out: a refresh sets it to 0. `appendUsers` then reads that same field when the response arrives. It decides from `refresh || 0 == page` whether to start from an empty `Items`, and it does `++page`. Between request and response, other calls can change `page`. Say a load-more for page 2 is pending and a refresh resets `page` to 0. The stale page-2 response now looks like a first page, so it starts an empty list. It also bumps the counter, so the refresh's own response lands on a counter that is already off. Two loads for the same page each increment, which skips a page.

I'll capture `requestPage` (0 on refresh, otherwise `page`) once, when the request is made. I'll pass it through to `appendUsers`, use it for the empty-list check, and set `page = requestPage + 1` instead of incrementing. This way the counter comes from what was asked, not from how many responses arrived. Duplicate loads for the same page then leave `page` at the same value. A refresh that never gets a response no longer leaves `page` at 0. `RecordListPresenterImpl` and `NearbyPresenter` share this pattern and should get the same treatment. Tests should cover a stale response arriving after a refresh, two overlapping loads for one page, and an empty page still advancing `page` to `requestPage + 1`.